The main dashboard activity no longer builds against the tool entry type. It still reads an old id field, key, title resource and icon getter that the entry class no longer provides under those names. As a result, the dashboard, the favourites bottom bar, launching a tool from an intent extra, and drag-to-reorder all break. The dashboard should again record each tool's menu id and open tools by it. Favourites should still be matched by the tool's resource-name key and shown with the right title and icon.

The activity reads the entry's id in four places. It collects it into toolIds when it adds each DashboardButton, passes it to accepts when an EXTRA_TOOL_ID intent resolves through ToolCatalog.findToolById, and returns it from the drop-position search over the dashboard children. The favourites builder also checks editorSettings.favoriteToolKeys against the entry's key, then builds a MenuItemInfo from id, titleResId and getIconResId(activity). The entry class now exposes the menu id as toolId, the string key as resourceName, the title as titleRes, and the icon through getThemedIconResId(Context). So these reads no longer resolve.

I'm updating only the field references and keeping the logic as it is. Other callers such as ToolDashboardHandler and ActivityTask use the same names, so that keeps everything consistent. The main trap is that the entry also has resId and resourceId. accepts and MenuItemInfo expect the menu id documented on toolId, not the resource id, so toolId is the one to use. For favourites, the stored keys are resource names, and ToolDashboardHandler fills its key list from resourceName too, so matching on resourceName keeps existing saved favourites valid.

getThemedIconResId currently just returns iconRes, so the icon shown should not change. The remaining references to the old names in files I haven't touched still need a look. A test should check four things. The favourites bar lists exactly the available tools whose resource name is in favoriteToolKeys. An EXTRA_TOOL_ID intent opens the matching tool. Reordering by drag still reports the toolId of the button at the drop point.